The tests read the player's current action through the field path "player.state3". That name is unclear and no longer fits the field the game now exposes, which is called "action". The fighting test, and every other test that waits on or checks the player's action, should read it by that name so the suite keeps working and reads clearly.

In the guard part of the fighting test, I press -6 until the player's action is 12, the guard stance. Afterwards I check that it is still 12. Both steps look the value up with Game.num("player.state3"). The comments and messages already speak of "action 12", so the name of the lookup is the only thing out of step. Once the player's field is known as action, a lookup of "state3" probably breaks or reads the wrong thing, so both calls have to use "player.action". I'm keeping the numbers as they are (12 for the guard, 0 for standing) because only the name moves, not what it means.

The same lookup is used in other places, and they all change the same way: the standStill, standStillOrStop, standOrGuard and leaveGuard helpers in Game, the condition inside holdUntil, and the waits in the pickup-and-death, diary, rules and dialog tests. I'll also search for any "state3" text I've missed, since a leftover one would only fail at run time. The test should still show that the guard holds at 12 from start to end of the kick.